The heart-rate result screen is tied to the diet record type rather than to heart-rate measurements. It reads a "score" from a diet report and uses it for the displayed number, the gauge, the description band and the save-click report. Diet and heart-rate data are mixed up across the app. This screen should show the measured heart rate of the record the user opened, in the text, the gauge and the band, and the save report should carry that same value. Otherwise results and analytics may not match what was measured.

Right now the activity keeps its loaded record as a nullable DietReport. It fills txt_rate_value from record?.score, sets the HeartRateIndicateView1 progress from the score, picks the description band (0..89, 90..117, 118..135, 136..153, anything else goes to the fifth) by a when on the score, and passes the score to EventReporter.reportHrSaveClick. The screen imports HeartRateRepository, yet it models its data as a diet entity. The diet and heart-rate types have been swapped in more than one place. The diet adapter, for example, holds a HeartRate where it means a diet record and reads a rate field from it.

The fix is to type record as the heart-rate entity, whose rows sit in the heart_rates table and carry year, month, day, heartRate, min/max rate, note and logDate, and to read heartRate everywhere score was read. I could instead keep DietReport and copy the rate into its score, but that leaves heart-rate data flowing through a meal model. The history screen is moving to heartRate for the same reason. heartRate is a plain int in the entity, so the nullable chains only guard against a missing record, and record!! still throws if loadRecord found nothing, as it does today. The band ranges and the fall-through stay as they are.

Other code has to match. loadRecord probably needs to get this type back from HeartRateRepository, and DeleteDialogConfirmListener reads the record's id, which the entity exposes as a Long. Both still need a look. A test should open a stored measurement of 120 and check that the text reads 120, that the third row is activated, and that saving reports 120.